The theme picker dialog keeps its view model in a field typed as ResourceHolder. That class is a multi-purpose holder whose untyped slots are filled differently by each constructor. Its font-settings constructor reads datastore preferences, so it is an unclear home for a view model delegate. The dialog, like the other fragments that build view models this way, should use the standard lazy view model delegate. The view model should still be created only when it is first read, with the same store, factory and extras providers.

AppThemePickerDialog builds its viewModelLazy field as a ResourceHolder from four arguments: the view model class, a ViewModelStoreProvider for the store, an ExtrasProvider, and a second ViewModelStoreProvider for the factory. ResourceHolder implements kotlin.Lazy, but its constructors store different kinds of objects in the same untyped slots, and its methods cast those slots back. A view model delegate built from it depends on whichever constructor takes those four arguments. The holder's font constructor also validates preference keys. I would rather not keep the dialog's view model tied to that class. androidx.lifecycle.ViewModelLazy takes the same shape of arguments: class, store producer, factory producer and extras producer. It is also a Lazy, so the getValue() path that reads it should keep working.

I plan to swap the import and the field type, and construct ViewModelLazy with the same providers. The argument order needs care. Here it is class, store, extras, factory. ViewModelLazy's constructor order is class, storeProducer, factoryProducer, extrasProducer. So the third argument must really be the factory producer and not the extras provider. I need to confirm what ExtrasProvider with byte 2 and ViewModelStoreProvider with byte 5 actually return before I keep or reorder them. The same check applies to AboutLibsFragment and the config fragments that get this change as well. A test should open the dialog and confirm the view model resolves to the expected type with navigation args intact.